The video item thumbnail loading goes through Glide by way of short, unclear names such as g.e.a.h, Glide.f, q, h, G, B and A. It also sets the 300 ms fade by writing a raw field. Nobody can tell what the calls do without tracing them, and the same pattern runs through the other image-loading screens. The thumbnail should be loaded through Glide's ordinary public request API and behave exactly as it does now: same size, same fade, same listener, same target view.

Today the runnable builds a request from the item view's context, loads the thumbnail URL, and sizes it to thumbImage's measured width and height. It attaches transition options that get a 300 ms transition, then a ThumbnailLoadListener for the holder, and finally targets thumbImage. The fade is set by assigning the options' t field directly to a new g.e.a.r.m.a(300, false). That depends on an internal field rather than a method meant for callers, and it is the least readable part. I will express each step with its public Glide name: with, load, override, transition, listener and into. The fade becomes a DrawableTransitionOptions given a cross-fade built with DrawableCrossFadeFactory.Builder(300). I believe the builder's default matches the old false flag, but that needs confirming.

Behaviour must not shift. The size still comes from the measured dimensions, which the comment notes are zero before layout. I leave that as it is rather than sizing differently. I ignore the return of transition on the options, which probably mutates and returns the same instance; that needs a check. The same cleanup also applies to the song list adapter, the prompt image loader, the puzzle adapters, the card holder and the puzzle image listener. A test should pin down that the request uses the measured size, a 300 ms drawable transition, the holder's listener and the thumbImage target.